The analytics proxy (TaSdkProxy) is full of casts the compiler already knows are unnecessary. Every boolean pref read is followed by `as Boolean`, and every JSON key read while walking an object is followed by `as String`. They add compiler warnings and noise, and they make readers think the values might be another type. I want these reads written without the redundant casts, to match the cleanup elsewhere in the project. The SDK's init checks, first-launch flags and set-once properties must behave exactly as they do now.

In TaSdkProxy, every read of a boolean preference is cast with `as Boolean`. That covers PREF_KEY_NEED_INIT, KEY_IS_FIRST_TRACK_ID, key_is_first_track_event and the per-key `ta_user_set_once_` flags. The two loops over a JSONObject's keys also cast each key with `as String`. The prefs getter probably infers its return type from the default argument, so passing `false` or `true` already gives a Boolean, and `obj.keys()` already returns an iterator of strings. The casts change nothing, and the compiler flags them.

I'm dropping the casts and not adding suppression annotations or reshaping the prefs API. The same cleanup is happening in other callers of `FileCache.prefs.get`, such as the game task counter, and in a few unrelated places, so that typed getter is probably what we want to lean on. The one edge case is a key that holds a value of the wrong type. With the explicit cast, that fails at the call site. Without it, I expect the typed getter's own conversion to fail in much the same way, but that is worth a quick check in the getter.

Nothing else in the file needs to change. What must hold is the logic around each read. The first init still overrides the distinct id once. The new_device and channel events are still attempted at most once. A set-once key is still sent only the first time. The user-set path still compares values by their string form. A test should run init twice on fresh prefs and confirm the first-time branches fire only on the first run. It should also call the set-once path twice with the same key and confirm it sends that key only once.